The genre detail screen's menu has Play, Shuffle and Play next, but they are plain text entries with no icons, and they act on whatever song list the screen's model holds when tapped. Before the songs finish loading, that list can be empty. I want Play and Shuffle to appear as icon buttons in the toolbar, with Play next alongside them. All three should act on the genre's full song list however far the screen has loaded. This should match how the other detail screens, such as the album screen, now build their toolbar entries.

Right now onCreateOptionsMenu adds three bare menu items. Each click listener reads modelLazy.value.songs.value at click time and calls MusicPlayerRemote.playNow, playShuffled or MusicPlayerRemote.playNext on it. So no entry has an icon or a show-as-action setting, and a tap made before the model has its songs passes whatever that state holds, probably an empty list. The album screen is moving to entries built through DrawerMenuBuilder.addItem, with a per-entry config that fills in icon, show mode and click. The genre screen should follow the same path instead of keeping its own menu.add code.

I'll build each entry with DrawerMenuBuilder.addItem and a GenrePlaybackAction, passing this activity, the icon colour from ThemeUtil.iconColor, the genre and a mode. Mode 0 gives the play icon and plays. Mode 1 gives the shuffle icon and shuffles. Any other mode gives the redo icon and plays next. Only modes 0 and 1 set show-as-action 2, so Play and Shuffle go to the toolbar. The click is a GenreAction, which fetches the genre's songs through FocusUtils.getSongsForItem on Dispatchers.IO inside the activity's lifecycleScope. It no longer reads model state. GenreAction numbers its kinds differently from the modes (0 shuffles, 1 plays next, anything else plays), so that mapping has to be right.

The edge case is that the menu can be created before the genre itself has loaded. In that case I fall back to Genre(0, model.genreId, null). Whether the song lookup works from the id alone, with a null name and a zero count, still needs a look in FocusUtils. Imports change: MusicPlayerRemote and playShuffled go, and Genre, DrawerMenuBuilder, GenrePlaybackAction, ThemeUtil and addItem come in. A test should pin down the three ids and titles, which entries show as actions, and that each click starts the right playback with the genre's songs even if it happens before the model has loaded.